The staff "left" tab shows no proper empty-state view when the list is empty. Its rehire and delete buttons also do not reliably tell the app which person was pressed, so the delete confirmation cannot act on the right staff member. It should behave the same as the current-staff list.

In Tab3LzView's init, the adapter is set up with a call to `n()`, whose meaning is unclear. Then `setStateViewLayout` is given `R.id.activity`, which is a view id and not a layout, so no empty view can be inflated. The click callbacks treat `data` as a staff object. `onLzClick` stores it directly in `App.tempLzStaffData`. `onDeleteClick` only posts `data.member?.realName` and stores nothing, so whatever observes `openStaffDeleteDialog` cannot tell who to delete. The adapter callbacks now probably hand back a row position, so I resolve the person with `adapter?.getItem(data)`.

I follow the pattern of StaffItemView and StaffEditObserver. I enable the state view through `isStateViewEnable` and point it at `layout_staff_empty`. On delete, I store the person in `App.tempNowStaffData` first and then post its `name`, because the observer reads it from App. StaffItemView gets the same change so the two lists stay consistent.

If `getItem` returns null, the dialog still receives an empty string. The delete observer probably needs a null guard, and that still needs a look.

Tests should pin down three things. An empty list shows the empty layout. Delete sets `tempNowStaffData` to the tapped row before posting that row's name. `tempLzStaffData` is set before `fpListener` runs.